The render-completion callback still uses old names for the ad configuration: the connectivity check, the interstitial on/off switch, the interval between ads, and the interstitial unit id. Those names no longer match the consolidated ad configuration class that the other screens use. It should use the same configuration as everywhere else so the project builds and interstitial behaviour stays consistent.

When an async command finishes with return code 0, RenderCompletionCallback checks `AdConfig.isInternetAvailable` and `AdConfig.adsEnabled`. It then compares the seconds since "mytime" against `AdConfig.adIntervalSeconds`, shows a loading dialog, and loads an interstitial with `AdConfig.adUnitId`. The AdConfig class now exposes `isNetworkConnected`, `interstitialEnabled`, `adSeconds` and `interstitialId`. The old names are gone, so this callback has to switch over. VideoCropActivity, MyWorkActivity and ImageCropActivity are moving to the same fields. `adsEnabled` was probably the same switch as `interstitialEnabled`, since every other interstitial call site gates on that flag.

I'm only renaming the references, not moving this repeated interstitial logic into a shared helper. That would be a larger refactor than the unification needs. The logic stays the same: the `>=` comparison against the interval, the use of the "mytime" preference, and the dialog flow. Any other files that still use the old names need a look so the project compiles. A quick check should confirm that a successful render with the network up, interstitials enabled and enough elapsed time still requests an ad with the configured interstitial id.